The video list screen's code is hard to read. The item click handler uses a meaningless parameter name for the tapped row's position. Two dialog buttons that open the downloader's web page build their intent from a hand-typed action string. I want this tidied so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

In the list's onItemClick handler, the tapped row index comes in as arg2. That index gates the check against videoEntries.size() and selects which entry's 1-based position is turned into a 0-based "index" extra for PlayerActivity. Renaming arg2 to position makes that logic readable without changing it. I leave arg0, arg1 and arg3 alone because they aren't used in the part I'm editing. The bounds check stays strict less-than, and the minus-one conversion stays. Further down, two dialog onClick handlers each build an Intent from the literal "android.intent.action.VIEW" before setting the slideme URI.

Intent.ACTION_VIEW holds that same string, so switching to the framework constant produces an identical intent. It also protects against a mistyped literal. This is purely a readability refactor, so I'm not extracting a shared helper for the duplicated dialog code right now. For testing, it's enough to confirm that tapping a row still opens the player at the same index and that both dialog buttons still open the browser. Other files are being tidied alongside, and those still need a look on their own.